The device-registration flow uses misleading names. The value picked from the list is a Google account, but it is called the rom name. The value passed to registerDevice is called a recovery key. Renaming both to match what they really are would keep the next person from misreading the flow.

In LoginCallback, the string it carries and later hands to ConnectThread and then to registerDevice is called recoveryKey. One step earlier, the list entry chosen in NicknameDialogListener is called romName. Yet it goes straight into GoogleAccounts.requestAuthToken as the account to sign in with, so the names describe the wrong things. I rename romName to account and recoveryKey to registrationId along the whole chain: NicknameDialogListener, NicknameSaveListener, LoginCallback and ConnectThread. I also fix the class comment that says the list supplies a rom name. The values and the order of arguments stay the same, so behaviour does not change.

I rename by hand through each constructor and field. Swapping names but not positions could silently reorder the arguments, so I need to check every call site. The String-typed constructors make that mistake hard to catch at compile time. While I'm at it, I tidy ScheduledBackupThread's mBackupDate local. I also drop the ExternalStorageHelper variable that was always null, so that method simply returns null. A test that registerDevice receives the id given to NicknameDialogListener would pin the plumbing down.